The journey intro screen's app bar listener still imports non-standard `Intrinsics`, `KProperty` and `LevelInfo` packages. The project has moved to the standard Kotlin runtime and a new stage-info accessor, so the listener should use them. Until it does, it won't compile against the rest of the app.

Today `onOffsetChanged` reads `JourneyIntroduceActivity.bindingProperties` into a local that nothing uses. It null-checks the layout through `checks.Intrinsics`. When the scrim trigger plus the absolute offset is greater than the collapsing toolbar's height, it sets the toolbar title from `((LevelInfo) activity.stageInfo.getValue()).title`. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and `kotlin.reflect.KProperty`. In some of those classes, unused property-array locals like this one are also being dropped. So I'll switch the import, delete the dead local, and stop reaching into the lazy field with a cast.

I'll read the title through `activity.getStageInfo().titleRes`. That puts the lazy access and typing behind the activity instead of the listener, which assumes the activity exposes that getter with that field. Since `setToolbarTitle` may now receive a resource id rather than a string, I still need to check which overload it calls. The comparison and the else branch stay as they are. A test should pin down both sides of the threshold: once the offset plus trigger goes past the toolbar height, the stage title appears, and below it the other branch runs.